The channel window code carries leftovers that make it harder to read than it should be: a local alias used only to attach menu commands, a cast on the chat view when the title is updated, and a list that is set to null right before it is rebuilt. The same kind of clutter is spread across the client. The goal is simpler code whose behaviour stays exactly the same: same commands in the same order, same title text, same slap-list refresh.

In the ChannelWindow constructor, the code copies `view` into a local `Displayable s` and adds namesCommand, topicCommand, partCommand, slapEditorCommand, writeCommand and trafficCommand through that alias. The alias adds nothing, so I call `addCommand` on `view` directly and keep the same order. When a slap is deleted, `slapList` is set to null and then immediately assigned a new `List`. The null assignment does nothing, so I drop it. The rebuild loop over `server.slaps` stays as it is. `updateTitle` casts `super.view` to ChatCanvas before it sets `title`. I remove that cast, but this only compiles if `view` in ChatWindow is already declared as ChatCanvas. I still need to check that before I rely on it. If `view` has some other type, the cast has to stay or the field type has to change first.

The same tidy-up applies in the other classes: redundant casts on `getConsole()`, unused locals, and pointless temporaries. I avoid broader refactors because the aim is zero behaviour change. A check should confirm three things: the channel menu still lists the same commands, the title still reads as target followed by the nick count in brackets, and deleting a slap still refreshes the list correctly.